When a notification URI is mapped into a Bundle, the "CGUID" entry is filled with the qparam3 value rather than the URI's own "cguid" query parameter. Screens that read CGUID get the wrong identifier. CGUID should carry the cguid value, or null if the URI has none.

In this mapping method the code calls uri.getQueryParameter("cguid") but throws the result away. It then puts requesturl, the qparam3 value, under "CGUID". The comment above even says CGUID gets qparam3 even when null, so the behaviour was noted but never fixed. So a URI with a real cguid loses it, and CGUID ends up holding the same value as WALLID whenever qparam3 is present.

The smallest fix is to keep the cguid lookup in a local and put that under "CGUID". The comment should change to match. WALLID keeps its current rule: qparam3, falling back to requestId. I won't add a fallback for CGUID, because a missing cguid should stay null rather than borrow another parameter. Callers that may have relied on the old value probably deserve a quick look. A test should build a URI with distinct qparam3 and cguid values and check that CGUID equals cguid. A second test should check that CGUID is null when cguid is absent and that WALLID is unchanged.